Screens across the app bind their views and release their subscriptions in inconsistent ways. Some use `VIEW`, some `find`, some `lazyFindView`, some `ViewFinder.findView`. Teardown is just as mixed: one place calls `SubHelper.cancel`, another the unclear `SubHelper.a`. In at least one place `AppContextHolder` is imported from the biz package rather than core. Newcomers cannot tell which helper is canonical, and small drift keeps creeping in. The goal is to have every screen, including the futures leverage setting activity, use the single agreed view-binding helper, the single agreed unsubscribe call, and the core location of the app context holder. Behaviour should not change.

In FuturesLeverageSettingActivity, ten views are declared as properties delegated to `VIEW(R.id.…)`: the edit text, the app bar, the confirm button, the range seek bar, the hint texts, the max-open text, the margin-need row and the need-margin text. Its onDestroy calls `SubHelper.cancel(this)` after `super.onDestroy()`. The file imports `AppContextHolder` from `com.caltezo.biz.app`. None of this is broken on its own. The codebase is moving to a single vocabulary, though. Other screens are switching from `find`, `lazyFindView` and `ViewFinder.findView` to `bindView`, and PhoneRegisterFragment now tears down with `SubHelper.unsubscribe`. This activity should follow the same convention so the older aliases can eventually go away.

The edit is mechanical. I swap the `VIEW` import for `com.caltezo.core.ktx.bindView` and change each delegate to `by bindView(R.id.…)`, keeping the same ids and types. I point the `AppContextHolder` import at `com.caltezo.core.app`, and I replace `SubHelper.cancel(this)` with `SubHelper.unsubscribe(this)`. I am not changing how the views are used or when subscriptions are made.

Before relying on this, I still need to check a few things. First, `bindView` in core.ktx needs to resolve lazily, like `VIEW` did, so no property is read before setContentView. Second, `SubHelper.unsubscribe` must release everything keyed to `this`, just as `cancel` did. Third, `AppContextHolder` must really exist under core.app with the same API this file uses. Any other file that still imports the biz-package holder or calls `cancel` or `VIEW` probably needs the same update, or removing those aliases will break the build. A test should open the leverage setting screen and confirm that every bound view resolves and the confirm flow works. It should also destroy the activity and confirm that its RxBus subscriptions no longer receive events.